The `AdLoadParams` field that holds the waterfall or fallback `AdAdapter` is named `adInfo`. The name suggests ad metadata, which is misleading because the object is an adapter that receives load events and can load a fallback. It should be renamed so each call site says what it actually holds.

Today `AdLoadParams.adInfo` is typed as `AdAdapter`, and this file assigns it in two places. In the ADX-only path, when a slot has no layers, it holds a `RewardWaterfall` that is also passed to `AdLoader.loadRewardVideo`. In the lane setup it holds a `WaterFullScreenVideoAdBackup` or a `WaterfallRewardVideoBackupAd`. Loaders such as the Sigmob and Noah ones call `onAdLoaded`, `onAdEvent` and `loadFallback` through it. The name is easy to confuse with the `adInfo` that ad objects carry, such as the metadata with `cpm` used in Sigmob logging. Renaming the field to `adAdapter` fixes that at the source.

This is a straight rename with no change in behavior. I also rename the `create` parameter and the builder field. Every reader has to follow: the dispatcher, the Sigmob and Noah loaders, and the tests, and probably other places I still need to check. Some comments still say "adInfo" and should probably be updated too. The existing load tests should pass unchanged once their assignments use the new name. Compiling is the real check that nothing still uses the old name.